The class that adapts callbacks in the tabs package does not compile. Several of its branches use classes and members that the project no longer has: the shared-files refresh flag, the recorder delegate, the profile reload, option selection, the assignment player/recorder, saving viewed units, recent searches, current-file info, and a Flowable-based unit download start. No caller ever creates the adapter for those branches. The class should build again and keep the branches that are actually used working as they do now. The unused branches should be kept out of the build but stay available to read.

Right now CallbackAdapter is one class that switches on caseId. Its accept, apply and two subscribe overloads each handle a different group of cases. The cases that are really used are few. Case 14 and case 16 are created as functions, and FolderRepository uses the class only as an ObservableOnSubscribe, passing a folder id as caseId. The rest of the class refers to types and fields that no longer exist in the tree, such as SharedFilesFragment's refreshState, DelegateFactory.recorder, OptionEvent.Selection, ListSupplier, CompletionToValue, SearchStore.recentSearches and CurrentFileInfo. Because of those references the file fails to compile. The FlowableEmitter subscribe also reaches into UnitDownloadTask for state, completed and fail, and the Kotlin UnitDownloadTask probably doesn't have these any more, since it now starts its own download.

I could stub out every missing class so the current code compiles, but that means making up behaviour for things nobody calls. I could also just delete the dead branches, but then their logic is lost for anyone who wants to trace the old behaviour. So I'll move them into a package-private sibling class that is excluded from the build and has a comment explaining why each part was left out. CallbackAdapter then keeps only what is used. It stops implementing FlowableOnSubscribe, and it loses every import that only those branches needed: Uri, File, CompositeCallback, CollectionUtils, the download classes, the Realm helper, the recorder and so on.

Two switches lose their default branches, and that changes how each method ends. The default in accept expected an ObservableEmitter target and a Nullable item. Without it, an unknown caseId in accept simply falls out of the switch and does nothing. The default in apply expected a SearchStore target. For apply I want a loud failure instead of a silent null, so after the switch it will throw an IllegalArgumentException that names the caseId. The leading comments in both methods still list every case they once handled, so I'll add a note that points to the left-out class for the missing ones. That way the comment and the code don't contradict each other.

Case 6, the countdown in the view model, is still used, but it reads and writes fields directly: state, timerRunning, timeUp and initialSeconds. Those are probably Kotlin properties on the parent now, so the calls become getState(), getTimerRunning(), getTimeUp(), setInitialSeconds, setTimeUp and setTimerRunning. The logic stays the same. The time limit is read from getFetchedUnit() on the state, not from the emitted item. The timer starts only when the limit is positive and the timer is neither running nor timed out. Seconds are the limit times sixty, so a limit of 5 gives 300. I still need to confirm that those accessors exist with those exact names on the parent.

Cases 3, 9, 11, 14 and 16, along with the ObservableEmitter subscribe used by FolderRepository, stay unchanged. I should run a search to confirm that nothing constructs CallbackAdapter with caseIds 4, 5, 7, 8, 10 or 15, and that nothing passes it to Flowable.create. If anything does, it will misbehave after this change: apply will throw for those caseIds, accept will silently do nothing, and passing it to Flowable.create will not compile.

For tests, case 6 is the one worth pinning down. With a limit of 5 and the timer idle, it should set initialSeconds to 300, set timerRunning to true and timeUp to false, and call countDownTimerTicked. With a zero, null or missing limit, or with the timer already running, nothing should change. For apply, an unsupported caseId should throw and not return null. Case 16 should still save the discussion and wrap it in a Nullable. Beyond that, a clean compile of the package is the main thing to check.